In the horizontal list, when an item's timestamp (read from song_url_path) can't be parsed, its category/time label keeps showing the "time ago" text from whatever item the recycled view held before. Such items should show an empty label instead of misleading stale text.

In horiz_adop's bind logic, I parse guru.getSong_url_path() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I subtract the parsed time from the current time and write toDuration(...) into holder.txt_cat. Any exception, including a ParseException from a malformed value or a null path, is caught and only logged, so txt_cat is never touched on that path. Because RecyclerView reuses holders, the label then keeps the previous item's relative time. The comment above the block documents exactly that behaviour.

The narrowest fix is to clear txt_cat inside the catch and update the comment to say the label is left empty. I could reset it to empty before the try, but clearing it in the catch keeps the success path unchanged. Hiding the view is another option, but it could shift the layout and would need a matching make-visible call on success. A test should bind a holder with a valid timestamp, rebind the same holder with an unparseable one, and check that txt_cat is empty.